The list screens' top bar (vehicles and cards) builds its back button and title by hand. It copies the same calls the setup flow's top bar uses. Both bars should share one rendering so they look identical and stay in step when either one changes.

Right now n_2 calls r0.U2_2.b with onBack and app.ui2.IconBoxContent.INSTANCE to draw the back button. It then resolves the title through t5.a_2.d0, choosing vehicles_title when kind is 6 and cards_title otherwise, and passes that to r0.l3_2.b with a long run of default arguments. TopBarContent does the same pair of calls for the setup flow, with only the title choice different. That duplication is the problem: a tweak to icon, padding or text style in one place will silently miss the other.

I'm pulling the two calls into a public static helper on TopBarContent that takes the back callback, an already-resolved title and the composer. Both callers then pass their own string. I keep the resource lookup in each caller, because the title logic differs (the kind == 6 check versus onPaymentStep). The skip branch with composer.O() stays as it is. A check should confirm that both screens still show the same title strings and that back navigation still fires.